The gift-code redemption request in the Oracle secret menu is out of step with the shared Moshi setup. The shared instance is now reached through a `MoshiProvider` object property, so the old function-style access no longer fits. Update this request to use the shared instance as the other requests and storage classes do, so the module builds and stays consistent.

Today `redeemGiftCode` builds its three codecs by calling `MoshiProvider.moshi()`, once each for the request body, the response and the error. Elsewhere, `MoshiProvider` is becoming an object that holds a single `moshi` property pointing at the shared instance. Because of that, the call form has to turn into plain property access. The codecs themselves stay the same: `MoshiJsonCodec` still wraps a lazy adapter for `GiftCodeRedemptionRequest` and `OracleResponse`, and the error codec still uses `ErrorResponseAdapterProvider`. The sibling `deleteSecretUser` request gets the identical treatment, so the two files stay uniform.

The reified `moshi.adapter<T>()` extension is marked experimental. I'll opt in once at file level with `@file:OptIn(ExperimentalStdlibApi::class)` rather than annotating each call, matching the other files. Since this is a compile-level change, the test I care about is that gift-code redemption still serializes the request and decodes both success and error bodies.